On sign screens that use location, network data can load twice. It loads once when the 1.5-second fallback fires and again when a location fix arrives later. Data should load exactly once per location request, whichever comes first, to avoid duplicate requests and reloads.

When isLocation() is true, afterRun asks LocationProvider for the current location and posts mCallback on mRootView with a 1500 ms delay. The callback calls loadNetworkData. onReceiveLocation removes that callback, stores mLocation, and calls loadNetworkData. If the location arrives before the timeout, all is fine. If it arrives after, removeCallbacks does nothing because the runnable has already run, so loadNetworkData runs a second time. A provider that reports more than once would also trigger repeated loads.

I'll add a boolean, mLocationLoaded, and reset it to false in afterRun just before requesting location. The timeout runnable and onReceiveLocation each set it. onReceiveLocation returns early if it is already set, but only after storing mLocation, so a late fix is still recorded. The runnable needs no check of its own, since onReceiveLocation cancels it. I prefer this to unregistering the location listener, which would need provider API I'd have to check. A test should cover three cases: location before the timeout, location after the timeout, and two location callbacks. Each should load exactly once.